The injector classes reach the same app-level analytics object under different names. Some call it as "provideAnalytics" and others as "analytics", and both names go through AppComponent. MainFragmentComponent also exposes its fragment injector and view-model factory under names that don't match the getter style used elsewhere, such as `getViewModelFactory` on other components. Every injector should reach these through one consistent set of names. Each fragment must still receive exactly the same analytics object, android injector and view-model factory as today. This matters so call sites read the same everywhere and the old names can stop drifting apart.

In `MembersInjectorImpl.inject`, every branch of the switch follows the same shape. It installs an android injector, reads `activityContext` from the parent injector, sets `analytics` by calling `AppComponent.provideAnalytics(this.lorvotroDaggerComponent)`, and then assigns `viewModelProviderFactory`. The default branch handles `MyAdsInfoFragment2` and differs from the rest. It takes its android injector from `mainFragmentComponent.fragmentInjector()` and its factory from `mainFragmentComponent.viewModelFactory()`. It does not build a `DispatchingAndroidInjector_Factory` from a map.

The underlying problem is naming drift. Other injectors reach the same static accessor on AppComponent as `AppComponent.analytics(...)`, for example `LegalFragmentInjectorImpl`. `AdsFragmentInjector` and `MessageSubcomponent` use `provideAnalytics`. I want one name for the app-level event dispatcher. I also want MainFragmentComponent's two accessors to follow the getter style that `fragmentInjector.getViewModelFactory()` already uses. So every analytics call site, in this file and the others, moves to `createEventDispatcher`. On MainFragmentComponent, `fragmentInjector()` becomes `getDispatchingAndroidInjectorOfFragment()` and `viewModelFactory()` becomes `getViewModelFactory()`.

I could keep the old names as thin forwarding methods and migrate gradually. But that leaves two or three spellings for one binding, which is exactly the confusion I'm removing. The callers are all generated-style injector classes that I control, so a straight rename of every call site is simpler. The compiler will then flag anything I miss. I still need to check the declarations on AppComponent and MainFragmentComponent. If the renamed AppComponent method does more than return the existing analytics instance, that changes behaviour, and I'd want to know before relying on "same object as before".

Scope needs care. Only MainFragmentComponent's `viewModelFactory()` is being renamed. `mainSubcomponentImpl.viewModelFactory()` in the MainSubcomponentImpl branch and `appComponentImpl.viewModelFactory()` in the branch that reads the context from `ActivityInjectorComponent` belong to other types and stay as they are. The same goes for `getInjectorFactories()`, `getInjectorMap()` and `activityInjectorMap()`. Everything else in each branch keeps its order: the casts of the parent injector, the discarded `DispatchingAndroidInjector_Factory.newInstance(...)` calls, and `mainFragmentComponent.activityInjector()` in the default branch. The argument passed to the analytics accessor remains `this.lorvotroDaggerComponent`.

The same edits apply in `AdsFragmentInjector`, `LegalFragmentInjectorImpl` and `MessageSubcomponent`. In `LegalFragmentInjectorImpl`, the `factory` field also moves to `getViewModelFactory()`. Further injectors probably call the old names too, so I'll search the project for `provideAnalytics`, `AppComponent.analytics`, `fragmentInjector()` and MainFragmentComponent's `viewModelFactory()` until none remain.

A test should run `inject` for each fragment type this class handles. It should check that `analytics` is non-null and is the instance AppComponent hands out. It should also check that `activityContext` comes from the expected parent provider. For `MyAdsInfoFragment2`, it should assert that the android injector and `viewModelProviderFactory` are the ones MainFragmentComponent returns under its new accessor names. A compile of the whole module is the main guard against a missed call site.